On the live home screen, a common tile (the CCTV or place entry) can crash the app in three cases: when the user presses enter on it, or when it gains or loses focus. This happens if its type has not been set, or its title view is absent. The tile should just do nothing in those cases, without crashing, so that remote navigation stays stable.

In LiveCommonView, onEnter switches directly on commonType. A switch on a null enum reference throws a NullPointerException, so a tile whose type was never assigned crashes as soon as enter is pressed. Likewise onFocusGained and onFocusLost call setTextColor on titleView unconditionally. If the title view was never bound, moving focus across the tile crashes. The existing comment already says that a type other than CCTV or PLACE starts nothing but still reports the key as handled. So the natural fix for a null type is to return true early, which keeps that behaviour, rather than returning false and letting the key fall through to a parent.

For focus, I keep the zoom animation running and only guard the color change on titleView. The scale-in and scale-out stay symmetric at 1.08 even without a title. Tests should cover two things: enter on a tile with null commonType returns true and starts no activity, and focus gained then lost with a null titleView does not throw.